When the WebView's renderer process dies during an exam and the app is then left, the session reset and onDestroy still drive the dead WebView. They stop its loading, load a blank page, and clear its history and form data. The reset should still show the start gate and the "session reset" banner, but the dead WebView must not be used again.

Right now the reset path that runs when the app is left (after stopLockTask) always calls stopLoading, then loadUrl("about:blank"), then clearHistory and clearFormData on binding.webView. onDestroy also calls stopLoading before destroy(). Once the renderer is gone, the WebView must not be used again. Calling these methods on it is the fault. A renderGone flag probably gets set in the client's onRenderProcessGone handler, and I need to confirm that. I'll check it in both places. In the reset I skip the whole block of WebView calls. In onDestroy I skip only stopLoading and still remove the view from its parent and call destroy(), which is the one call still expected on a dead WebView. Everything else in the reset stays the same: hiding pageMenu, menuPanel and codePanel, and showing the gate and banner. I considered rebuilding the WebView inside the reset, but that is a larger step and not needed to stop the misuse.

The test goes in SessionTest. It fires onRenderProcessGone with a crash detail after the focus warning, then pauses and stops the controller. It asserts three things: the shadow's lastLoadedUrl is still the exam URL and not about:blank, startGate is shown, and infoBanner has the reset text.